The home feed response handler is hard to read and maintain. It builds each row with bare numbers for the row type (0, 2, 3, 7, 8, 9, 11), sets the grid orientation with a literal 1, and casts list values to the type they already have. A reader has to cross-reference the adapter to know what any row is, and a typo in a number fails silently. I want the row types and the orientation written in self-explaining form and the needless casts gone, with exactly the same rows, order and layout produced as today.

The callback walks the keys of homeModel.getListHashMap() and turns each list into a HomeClassParsing row, choosing the row kind by the class of the first element. Wallpaper lists become type 0, with the parallax flag set when the first item has a movements string and no video path. A "banner_Ad" banner becomes type 3 with an empty key and filter "-100", but only when ads are enabled. A "local_ad" becomes type 11 carrying that banner. A "native" banner becomes type 8, again gated on ads. Any other banner list becomes type 7. Categories at filter index 0 become type 2, inserted at position 0 and stored in DataHolder. Categories at any other index become type 9. Every one of those kinds is a bare integer, so the only way to know what 7 or 11 means is to find where the adapter switches on it.

The fix is to refer to the named type constants on HomeClassParsing, which the adapter can share. Before relying on them I need to confirm each one carries exactly the value of the literal it replaces: TYPE_DATA as 0, TYPE_DATA_COROUSAL as 2, TYPE_DATA_AD as 3, TYPE_BANNER as 7, TYPE_NATIVE_AD as 8, TYPE_QUOTES_DATA as 9 and ADVERTISE_TYPE as 11. A single mismatch would silently send a row to the wrong view holder. The odd spelling of TYPE_DATA_COROUSAL is unclear, but I keep the existing name rather than rename a shared constant in a readability pass. I am also not restructuring the branching into a lookup table. The conditions differ per branch (ads gating, insertion at index 0, the parallax setter), so a table would hide more than it explains.

The grid in the non-home branch calls setOrientation(1). RecyclerView.VERTICAL is the same value and says what it means, and it needs the RecyclerView import in this file. The other fragments in the project use the same literal for their grid and linear managers, so I make the same substitution there to keep them consistent.

The casts are the other noise. Both the outer cast of getListHashMap().get(key) to List<Object> and the casts inside the three for-each loops over tempArray are redundant once tempArray is declared as List<Object>. The loop casts are plainly so. The outer one can only go if the map's declared value type is List<Object>. If it were raw or held Object, dropping the cast would stop compiling or bring back an unchecked warning, so I check the model's declaration first. The per-element casts to Wallpaper, Banner and Category stay, since the lists really are heterogeneous at the declared type.

Nothing about behaviour should move. The order rows are appended, the index-0 insertion for the first category list, the "-100" and "-99" filter strings, the empty keys on ad rows, and the ads-enabled checks all stay as they are. The unguarded tempArray.get(0) on an empty list and the filterSels[filter] indexing are unchanged too. Tidying them belongs in a separate change where the behaviour difference can be reviewed on its own.

A test should feed a home model with one list of each kind and assert the exact sequence of row types, keys and filter strings. It should use the raw integers in its expectations so it catches a constant whose value drifted. It should run with ads on and off and confirm the first category list lands at index 0. A second check should assert that the grid layout manager reports vertical orientation.